The lobby services test fails on "Vida saludable" when the healthy-life splash moves on to the welcome screen before the navigation is recorded. The test should accept either healthy-life screen for that service, so it passes reliably while still checking that each service goes to the right place.

Right now, for each store service, the lobby services test compares the recorded navigation action with a single expected string using assertEquals. For "Vida saludable" that string is action_navigation_home_to_healthyLifeSplashFragment. The splash goes on to the welcome as soon as the client lookup answers, so what `attemptedAction` records can be a destination containing healthyLifeWelcomeFragment instead. Whether the test passes then depends on how fast that lookup answers.

I could stub the client lookup or wait on a fixed screen. Treating each expected value as a regular expression and asserting a match is smaller and keeps every other entry working, because those are plain identifiers with no regex metacharacters, so they only match the exact string. Matching uses `matches`, so the whole string has to match, and a null result falls back to empty and fails. The message should include the service name and what was attempted. I'll add a comment explaining why the healthy-life pattern allows either screen.